The group list crashes on Android 4.0–4.1 devices when it works out the screen height. Also, a recycled row for a group with no logo keeps showing, or later receives, the previous group's logo. Older devices should work, and logo-less groups should show the placeholder.

The adapter measures the full display height to use as the starting offset for animated cells. It calls getDefaultDisplay().getRealSize() whenever Device.hasICS() is true. getRealSize is only available from Jelly Bean MR1, so on ICS and Jelly Bean before MR1 that call fails. The fix is to guard it with Device.hasJellyBeanMR1() so those devices take the existing else path. The provider and story adapters use the same pattern and need the same guard.

In getView, the logo is requested only when group.logo_url is non-null. A recycled view for a group without a URL therefore keeps whatever its last group showed, and a pending load for that old URL can still land on it. I'll call mImageLoader.get with a null URL and the placeholder. That should reset the image and drop the view's interest in the earlier request. Whether ImageLoader handles a null URL that way still needs a look. Tests should check that pre-MR1 devices don't crash, and that a recycled row for a logo-less group shows the placeholder and never a late logo.